The RewardGateway interface declares its return types with unclear aliases (s_2, m_2) that say nothing about what they are. The gateway should declare the plain RxJava 3 Single and Observable types directly, matching the repositories and services being moved off these aliases, so that callers and implementers read and compile against one vocabulary.

Right now RewardGateway imports fo.s_2 and fo.m_2. consumePromoCode and update return s_2, and the other two getters return m_2. From how the other repositories use them, s_2 appears to stand for Single and m_2 for Observable. RewardsRepositoryImpl, SubscriptionService, ParksRepositoryImpl and CheckSubscription are all moving to io.reactivex.rxjava3.core.Single, Observable and Completable. If the gateway stays on the aliases, it drifts out of step with the repository that consumes it.

I am swapping only the import lines and the return types. The parameters, the default values for refresh and includeSpent, and the KDoc all stay as they are. I am not adding a typealias shim, because the aim is to get rid of the opaque names, not hide them. Every class that implements RewardGateway probably has to change its override signatures in the same step, or it will stop compiling. Any place that still mixes fo types with these return values needs a look. There is no behavior change to test. Compiling the implementers and the existing repository tests should be enough to confirm that the types line up.